When the main screen's navigation drawer is opened, its header does not reliably show the signed-in user. The drawer's profile and badge information is not refreshed on open, so the user's display name can be missing or stale. Opening the drawer should always show the current user's name in the header, and a test should guard this so it does not regress.

Right now MainActivity builds its drawer toggle as an anonymous ActionBarDrawerToggle that only overrides onDrawerClosed to reset the animator. The toggle class meant to keep the drawer adapter and analytics in step extends a base with the unclear name b_2, and its hooks are named a and b. It is never installed as the toggle, so nothing tells DrawerListAdapter when the drawer opens. Its profileUpdater and badgeUpdater therefore do not run while the drawer is visible, and the header's item_username is not filled in. I will make that class a real ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed, and have MainActivity create its anonymous toggle from it. The adapter gets onDrawerOpened, which stops and restarts its monitors, and onDrawerClosed, which stops them. Supporting pieces also need to exist: setSlideMenuVisible, a getCurrentTabName call for analytics, and a non-final onDrawerClosed so MainActivity can keep its override. I still need to check that this override calls super, so the adapter hears the close.

The test has to pin the visible result, not the wiring. It stores a user "Ann" as the local user and waits until the data store reports that name. It then starts MainActivity through the splash and clicks the toolbar's nav button. Under Robolectric the drawer slide only completes, and its open callback only fires, if the looper advances and the decor view is drawn. So I loop, idling the main looper in small steps and drawing to a canvas each time. After that the header's item_username must read "Ann".